HttpClient.HttpCallback gives each request moment more than one name. Start is onStart and onSuccess(), the reply body is onResponse and onSuccess(String), and the error text is onFailure and onError. Every alias fires each time. This makes callers confusing to read and lets two overrides of the same moment both run. Each moment should have one callback name, and the data sources should keep working as they do now.

Right now send() calls onStart() and then onSuccess() before enqueueing. On a reply it posts both onResponse(body) and onSuccess(body) to the main handler. On failure it posts both onFailure(msg) and onError(msg). The class comment even says callers override whichever name they like. The name onSuccess() for "request started" is especially misleading. Callers such as PaymentOrderDataSource and OwnerAccountDataSource map it to their own onSuccess or on*Start hooks, so a reader would take it to mean completion. I'm keeping onStart, onResponse and onFailure because they name the moments plainly, and I'm dropping the aliases. Keeping the aliases as deprecated would leave the double-dispatch risk in place.

Removing the methods means every anonymous HttpCallback that overrides them with @Override will fail to compile. That is useful, because it surfaces every caller. The Payment, Owner, Renter and Landlord data sources each need onSuccess() renamed to onStart, onSuccess(String) to onResponse, and onError to onFailure. Other callers probably need the same fix and still need a look. A test should pin down that send() invokes each moment exactly once and that reply and error still arrive on the main looper.